Opening a zigbee device on one control screen overwrites the shared Zigbee frame template. Any other screen that reads that template afterwards carries the wrong node's short address and stale command bytes. Each screen should build frames for its own device without affecting the others.

When the device has a non-empty short address, ControlHumidityFragment sets zigbeeData to AppConstants.ZIGBEE. It then writes shortData[0] and shortData[1] into indexes 3 and 4. Because this is plain array assignment, both names point to one array. The address bytes, and whatever the send path writes later, land in the constant, so every other user of AppConstants.ZIGBEE sees them. The existing comment already admits this.

I'm giving this screen its own copy with clone(). A shallow copy is enough for a primitive byte array. I'd rather not make the constant immutable, because other code probably reads it directly and would need checking. The same aliasing assignment appears in the other control fragments, so each of them needs the same fix. A test should open two screens with different short addresses and check that AppConstants.ZIGBEE is unchanged and that each frame carries its own bytes 3 and 4.